The daily-profile screen talks to the event bus through single-letter calls like `EventBus.a().d(...)` and `EventBus.a().e(...)`. Nobody reading it can tell which events are plain posts and which are sticky. These calls also don't match the named bus API the rest of the app is moving to. I want this screen to use the readable event bus API with no change in behaviour. The same requests must still go out: like, unhide, photos, profile, hide/restore, block/unblock. The daily-matches refresh must still be delivered sticky, so the list updates when the user goes back to it.

Every bus interaction in DailyProfileFragment goes through `EventBus.a()`, which appears to return the shared default bus. The calls on it are `d(...)` and `e(...)`.

The `d` calls carry one-shot requests:
- the two like variants, chosen by `entry.getType()` being 1 or not
- `ProfileVisibilityRequestEvent` from the unhide dialog's positive button
- `PhotosRequestEvent` once a profile arrives
- `ProfileRequestEvent` in `requestProfile`
- the remove/restore and block/unblock requests

The `e` calls appear only in the four success handlers, and all of them post `DailyMatchesRefreshEvent(true)`. Nothing in the names says which one is sticky, and that is the core of the problem. A reader, or a reviewer of a later edit, could easily swap them.

The mapping I'm settling on is `d` to `post` and `e` to `postSticky`, with `EventBus.a()` becoming `EventBus.getDefault()`. The surrounding code supports this split. The request events are consumed immediately by whatever handles network calls. The refresh event, by contrast, is a flag that the daily-matches list has to notice when it comes back into view, possibly after this fragment is gone. Delivering it sticky is what keeps it around for that later reader.

The other files being updated alongside this one help settle the mapping for these two methods. There too, `d` turns into `post` and `e` into `postSticky` for refresh-style events such as `PhotosRefreshEvent` and `MissedConnectionUserLikeEvent`.

I'm deliberately not touching other unclear names in this class: `B()`, `s()`, `a(R.string...)`, `ViewPager.f`. They belong to the fragment and pager types, not the bus. Renaming them would widen the change beyond the bus API and risk behaviour changes I'm not trying to make. The arguments and conditions stay as they are:
- the event constructors
- `entry.getType()` branching
- the `isRemovedFromSearch` and `isBlocked` branches
- the pending flags

The order of calls also stays as it is. In `sendLikeRequest`, the post still happens before the parent `DailyMatchesFragment` is looked up. In the profile response handler, `PhotosRequestEvent` is still posted before `setProfileContent()`.

The main edge case is sticky semantics. If a refresh event were accidentally sent with plain `post`, it would be delivered only to subscribers registered at that moment. Since this fragment is presumably in front of the list, the refresh would probably be lost. Going the other way, making a request event sticky could cause it to be replayed to a subscriber that registers later, firing a duplicate like or block. So each call site has to be classified correctly, not converted blindly.

Several other screens still use the old single-letter forms and are being converted too. For calls other than `d` and `e`, the right target should be confirmed against the bus API rather than guessed. That is especially true of the reads of sticky events and the clearing of them, and those call sites still need a careful look.

A test should cover both kinds of event:
- After a successful block, unblock, remove or restore response, `DailyMatchesRefreshEvent` with a true flag is retrievable as a sticky event from the default bus.
- The request events are not retained as sticky.
- For `sendLikeRequest`, a type-1 entry produces `DailyMatchesLikeRequestEvent` and any other type produces `DailyMatchesLikeOtherRequestEvent`, each carrying the entry's user id.
- `requestProfile` posts a `ProfileRequestEvent` for the current profile id.